Several archive-list handlers, including StateUpdateLambda, still refer to the selected-item flow and its compare-and-set call through opaque names like Ib.h0_2 and .c(). They should use the real kotlinx.coroutines types and method names, so the download-progress update reads clearly and is easy to maintain.

StateUpdateLambda computes a progress fraction as a float from the downloaded byte count over the total. A total of 0 gives NaN or Infinity rather than an exception. It then reads the view model's selectedItem flow and loops, building a copy of the ArchiveItem or null, until the compare-and-set succeeds. The loop is correct, but the flow is typed as Ib.h0_2 and the compare-and-set is written as c(value, copy). That is unclear and hides what the loop does. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Neither change alters the loop's logic.

The same cleanup is happening in the related handlers. c.b0_2 becomes bottomsheet.ViraBottomSheetState with hide(), the Compose state types become MutableState and MutableIntState, and Fb.e_2.c becomes BuildersKt.launch$default. The field type of selectedItem in TalravioArchiveListViewModel probably needs to match, and I still need to check it. A test should confirm that a concurrent change to selectedItem makes the loop retry, and that the final value holds the updated copy.